When the user picks "Mobile payment" on the checkout payment step, the payment type list never shows the mobile payment page. It falls back to the generic payment page instead. Choosing mobile payment should open its own page, which lists the operators, so a customer can actually pay by mobile.

In the PaymentTypeListFragment, the `when` over the payment type maps cash, credit card, transfer and credit card at the door to their fragments. The MOBILE branch is commented out, with a note saying it waits until MobilePaymentFragment is in the build. So PaymentTypes.MOBILE.type lands in the `else` branch and gets the generic paymentTypeFragment. MobilePaymentFragment now extends Hilt_MobilePaymentFragment as a Hilt entry point, so I can restore the branch and import the fragment. The other option is to keep mobile on the fallback, and that is the bug itself.

The fallback stays for unknown types. The fragment's own wiring (operator list adapter, view model, finalize flow) changes alongside this, and it probably still needs a check that it attaches cleanly under the payment fragment. A UI test should open "Mobile payment" and find a MobilePaymentFragment among the payment fragment's children. It should check that the operators listed are Telvocell and Linkmobil, then select one, tick the agreement, press pay, and confirm the order ends up paid by mobile in the summary step.